The dashboard presenter does not let a caller get the title label or the button command for the my-locations card. This leaves the card without its saved-places title and tap action. Also, its visible card list comes back as a raw list instead of a typed list of dashboard sections. Callers and tests need both so they can bind and check the card.

DashboardPresenter already exposes myLocationsContentButton and a my-locations visibility flag. It also keeps savedPlacesTitleLabel and savedPlacesButtonCommand, but nothing reaches them under a my-locations name. The my-locations card is the saved places card, so I don't want to add new LiveData fields or copy values across on each view-state update. That would only create a second place to keep in sync. Instead I add getMyLocationsTitleLabel and getMyLocationsButtonCommand, which return the existing saved-places LiveData objects, plus a short comment on why.

getVisibleCardList already builds an ArrayList<DashboardSection> but declares a raw ArrayList, so callers get an unchecked type. I change the return type to the parameterised one and leave the body as it is. The test should activate the presenter, fire an engine view-state change and idle the main looper. It should then assert five things: the my-locations card is visible, the where-to card is not, the title value is the same object as the saved places card's title label, running the command reaches the engine's saved-places command, and the visible list equals the engine's list. It also needs a second case: after deactivate, engine updates no longer change the visibility values.